Several names in the main activity describe the wrong thing, which makes the code hard to follow. The shared status field that the web page polls through `getprogress` is called "upload" progress, but it tracks an ffmpeg conversion. `startpayment` labels its order id as an amount, and its key argument as a payment id. There are also misspellings and meaningless local names. Please rename these so each name says what the value is. Nothing exposed to the page may change: method names the JavaScript calls and the values `getprogress` returns stay exactly as they are.

The activity keeps a public string, `uploadProgress`, that starts as "null". Nothing here uploads anything with it. `convertfile` sets it to "error" when `mediaFile` fails or when `runFfmpeg` throws. The statistics callback writes the elapsed time into it, and the completion callback writes either the output path or "error". `getprogress` hands the value to the web page. So it is really the state of a file conversion, and the name points readers at a network transfer. `runFfmpeg` has the same problem: its `uploadfilepath` parameter is the conversion's output path, which it passes to `FfmpegCompleteCallback`.

The payment bridge is worse, because its names contradict what the code does. The first argument of `startpayment` is stored in `co.d` and is a key id, not a payment id. The second is put into the options under "order_id", yet it is called `finalAmount`. Anyone extending that method could easily pass an amount there. `discription` is a misspelling. The orientation bridge takes a boolean called `oritantion`, and the true branch sets portrait, so `portrait` describes it exactly. The remaining names are just noise: `replay` in `savechunk` is a reply, and `b` in `openinexternal` is an intent. `file` and `file1` in the directory helper are the ACMEMEDIA directory and its temp subdirectory, so `mediaDir` and `tempDir` fit.

I am renaming only identifiers that are not part of the JavaScript contract. The misspelled method name `chnageoritantionapp` is tempting to fix too. But the bridge exposes methods by name, and the page presumably calls them under the current spelling. Renaming it would need a coordinated change in the web code, or an alias, so I leave it alone. Parameter names on `@JavascriptInterface` methods are not visible to the page, so renaming them is fine. I also leave string values alone: "null", "error", "ok", the toast codes and the options keys. The page or the payment library may compare against them.

The field is public and other code writes to it directly. `FfmpegStatisticsCallback` and `FfmpegCompleteCallback` both assign to it through their activity reference, and both need the new name. `ConvertTest` resets the field to "null" between cases, so it needs updating as well. I should search the rest of the project for any other reference to `uploadProgress` before calling the rename done. Java will refuse to compile any reference I miss, which makes a missed spot easy to find. I will keep the field's initial value and its visibility exactly as they are.

None of this should change behaviour. In `savechunk`, the early `return reply` inside the inner catch still returns the empty string. The outer path still returns "ok" after a successful write, and the outer catch still closes `videoOutput`. `mediaDir` and `tempDir` keep the same `exists`/`mkdirs` checks and the same null return on failure. The renamed intent is still started the same way.

For tests, `ConvertTest` already covers what matters. `getprogress` must report "error" after a bad output name, and after a command that cannot run. The test resets the progress field before the bad-option case, then waits for "error" through the completion callback. Once the test uses `conversionProgress`, it should pass unchanged, which pins down that the callbacks and `getprogress` still share one field.